Shop data does not reliably survive a server crash. If the server goes down without the plug-in being disabled, state that was only saved on shutdown can be lost, such as an upgraded shop capacity or a completed sale. After a restart, shops should look exactly as they did before the crash.

The shop test upgradeItemAddsTwoToCapacity has alice open a shop, use the upgrade item, and then list 11 goods for 50 money. It checks that each listing succeeds, so the upgrade must have raised her capacity. Right now the whole test runs in one server session, so it only proves the state in memory. It does not prove the state was written to disk. I want the base class ServerSession to offer crash(), which starts the server again without disabling the plug-in. That way the test shows what a real crash would keep.

I put the crash after the opening and upgrade steps and before the listings. The listings then only succeed if the shop and its added capacity were written when the change happened, not at shutdown. Because crash() calls start(), which can throw, the test method now declares throws Exception. MarketTest gets the same check for a sale's turnover, which shows that saves after a sale matter too. The plug-in code that writes this data probably needs to save right away on each change, and I still need to confirm that.